Each JavaFX UI test class keeps its own copy of the same plumbing: starting the toolkit, running work on the FX thread and reading private fields. The copies have drifted apart. They use different timeouts, and only some of them keep the toolkit alive after the last window closes. The tests should all start and use JavaFX the same way, so that running them together in one JVM behaves consistently.

In ANFControlTest, fx() starts the toolkit itself and swallows the IllegalStateException when another test got there first. It then creates the primary Stage through Platform.runLater and waits on a CompletableFuture for 10 seconds. A private onFx does the same thing with a Callable. Unlike CreateCSRFormTest, HelpLanguageTest and StartCertManagerViewsTest, it never calls Platform.setImplicitExit(false). Those other classes wait 30 seconds using FutureTask. When the classes share a JVM, whichever one starts the toolkit decides how it behaves, so results can depend on test order. The short 10-second wait is also the tightest of all of them.

I'm moving startFx, onFx and field into one shared helper class in anf.jfxclient and importing them statically. The helper waits 60 seconds and always turns implicit exit off. fx() keeps its check on JavaFxFacade.getPrimaryStage() and only delegates the startup and the Stage creation, returning null from the callable. In the other classes, the @BeforeAll methods that were named startFx would now clash with the imported name, so I rename them to toolkit(). Exceptions still reach the caller wrapped in ExecutionException, because FutureTask.get behaves the same as CompletableFuture.get here. The CompletableFuture and TimeUnit imports stay in ANFControlTest, so I still need to check whether other code in that class uses them. The thing to confirm is that the whole UI suite passes in any order in one JVM, and that closing a stage in one class doesn't shut down the toolkit for the next class.